The view-binding classes for the fragments call a view-lookup helper under com.ui.click instead of Butter Knife's own internal helper, which the Butter Knife runtime already supplies. WXImagesFragment's binding should look up its image grid, clear button and back arrow through Butter Knife's standard lookup. It should keep the same ids, error descriptions and click wiring, so these bindings behave like ordinary Butter Knife bindings.

Right now WXImagesFragment_ViewBinding pulls rv_images through ViewFinder.findRequiredViewAsType. It looks up btn_clear with ViewFinder.findRequiredView and casts it with ViewFinder.castView. That single view is stored in mBtnClear, kept as clearView, and given a SafeClickListener that calls onClearClicked(v). iv_back is looked up the same way, kept as backView, and wired to onBackClicked. Butter Knife's internal Utils has methods with the same names and argument shapes: source, id, description string, and class where needed. So I can swap the import and the call prefix without touching the descriptions or the listener setup. SafeClickListener stays as it is, because only the lookup helper is being replaced. I'm not rewriting the class as a fresh generated binding.

The same swap is needed in the other binding classes. WXCleanerFragment, FinishCleanFragment3 and VideoCleanFragment need the prefix changed. VideoCleanFragment also needs its R import corrected from the design library to the app's own R. CleanAnimationFragment also uses findRequiredViewAs calls and raw numeric ids, and those should become findRequiredViewAsType with named R.id constants. Other bindings probably need the same treatment and still need a look. After that, ViewFinder may have no callers left. A test should inflate the fragment and check three things: the three fields are populated, clicking btn_clear and iv_back reaches the handlers, and a missing id still fails with the same "field 'mRvImages'"-style description.